The suggestion-fetching code in SearchTextManager is hard to read. fetchSuggest and requestHint take parameters named str and str2, and requestHint copies them into str3 and str4. It also stores the "suggest_word" key in a throwaway local and names the recommend count i. Anyone maintaining this has to trace values by hand to see that one string is the "from" source and the other is the suggestion category. I want the parameters and locals to have meaningful names, with the request, the JSON payload, the count logic and the callback all working exactly as they do now.

Right now fetchSuggest(str, str2, listener) checks PatchProxy.isSupport. If that returns true it dispatches through PatchProxy.accessDispatch. Otherwise, if NetworkUtils2.isNetworkAvailable holds, it calls requestHint. requestHint copies its two strings into str3 and str4 and runs the same PatchProxy check. It holds "suggest_word" in a local called str8. When both strings are non-null, it builds a nested JSONObject with "from" and "sug_category" under that key. It picks a count i that is 3 only when web search is enabled and getSearchRecommendNum() equals 3, and 1 in every other case. It then enqueues getSearchHint with a SearchTextCallback that carries both strings.

Nothing here is broken. The need is readability. The meaning of each string only shows up at the JSON keys: the first is the "from" value and the second the "sug_category". So I'll call them from and category in both methods. I'll drop the str3/str4 aliases, since they add nothing; they are plain copies that are never reassigned. I'll inline the "suggest_word" literal because it's used exactly once. The nested object becomes suggestWord and i becomes count.

I could push further and pull the key strings out into class constants, or restructure the PatchProxy blocks. But the dispatch calls pass new Object[] arrays and a method index (13037, 13038), and those have to keep the same order and types. Touching that risks changing behaviour for anything hooked through PatchProxy. So the arrays keep the same argument order, only with the new names. The constant extraction isn't worth it for one-off keys either. I'll keep the change to pure renames and the single inline.

Edge cases to keep intact: if either argument is null, the payload has to stay the empty object "{}" and must not carry a partial suggest_word. The JSONException catch still just prints the stack trace. The count rule has to stay an exact equality with 3, with 1 as the fallback. The callback must still get from before category, since SearchTextCallback's constructor probably relies on that order; I should check its parameter order to be sure the naming I choose matches what it expects. No other file needs to change, because the method signatures keep their types and order.

A test should pin down the behaviour the renames must not disturb. With both strings set, getSearchHint should receive a JSON string with suggest_word containing from and sug_category. With either one null, it should receive "{}". The count should be 3 only under the enabled-and-equals-3 condition and 1 otherwise, including when the recommend number is something else such as 2. With no network, fetchSuggest should never invoke the API or the listener. It would also help to check that the callback is built with the strings in the right order.